The ping test in the speed getter has two problems. Concurrent ping results can clobber each other, so the reported minimum ping is sometimes not the lowest positive value. And when there are no buckets to ping, completion can crash instead of finishing cleanly. The result should be reliable either way.

Each bucket is pinged inside a doOnNext, and judging by the logging of Thread.currentThread(), these callbacks probably run on several threads. They all update the shared minPing field with a check-then-assign. Two threads can both pass the comparison, and the larger value can overwrite the smaller one. To make the update atomic, I'll wrap the comparison and assignment in a synchronized block on SpeedGetterImpl.class. That is lighter than switching minPing to an AtomicLong with a CAS loop, and it keeps the existing field. Only positive pings still count toward the minimum.

Second, the doOnComplete calls pingCheckTask.get() without checking it. If the bucket list is empty, the task is probably never set, and get() returns null. I'll fall back to Flowable.empty() in that case. The downstream completion then still fires, and minPing stays at its initial value, which the new comment gives as Long.MAX_VALUE. Tests should cover concurrent pings yielding the true minimum and an empty bucket list completing without an exception.